In PowerPoint .ppt files, paragraphs lose the left margin and bullet position set in their own style records. They fall back to the ruler's per-level defaults. When a paragraph has tab stops, everything read after them is misaligned, so later formatting such as bold on a following line is wrong or lost. The goal is that each bulleted paragraph keeps the margin and indent its style gives, and that the character formatting after any tab stops still comes through correctly. Decks should look as they were authored.

The paragraph style reader walks a mask of flags and moves tnPos past each field it finds. Where 0x00100000 (the tab stops) is set, it steps over only 2 bytes. That field is really a count followed by a 2-byte position and a 2-byte type per stop, so any paragraph with tab stops leaves the cursor short. Every field after it, and the character runs that follow, are then read from the wrong offset. The other mask walk in this file, near the top, does not account for 0x00100000 at all. Both need to skip 2 + 4 × the count read at tnPos.

The same reader never reads the left margin (0x00000100) or the indent (0x00000400), so tSet never gets them. I'll read each as a short when its bit is set. Both are in master units, 576 to the inch, so multiplying by 5/2 gives twips. I'll use -1 for "absent" and pass both to a helper that builds the indent attributes. That helper still needs a look for how it handles a missing value and how it turns the bullet's absolute position into an indent relative to the margin. These reads have to come before the skipped 0x00008000 field, in mask order. I should also check that nothing earlier already consumes these two fields.

Later, the ruler loop sets margins from getIndentLevel for every paragraph, which would overwrite what I just read. The simplest rule is to skip the ruler for any paragraph where LEFT_MARGIN or INDENT is defined. Paragraphs without their own values keep the ruler's per-level defaults. A test on a deck with bulleted lines at several levels should pin down three things. Each paragraph keeps its bullet, with margins of 720, 1440 and 2160 and an indent of -360. One line has a tab stop. The bold on the last line survives, which shows the character runs are read at the right offset after the tab stops.